In the email-binding screen, the field that holds the user's email address is named as if it held a phone number. This misleads anyone reading or changing the validation code. The name should say what the field holds, and nothing the user sees should change.

The BindingEmail activity keeps its input as a field named ed_phone. It fills emailStr from that field in the confirm button's click handler, then checks the text against an email regular expression. The name is left over from the phone-binding screens. It suggests the screen reads a phone number, which is wrong, and it makes the email checks harder to follow. Renaming the Java field to ed_email fixes this. The field is declared once and used in two places: the findViewById call in initLayoutView and the getText call in onClick.

I am deliberately leaving the layout ID R.id.ed_phone alone. That ID probably belongs to a layout shared with the phone screens, so renaming it would reach into resources and other activities. It is the same reasoning the sibling screen BindingPhone2 uses when it keeps that ID while renaming its own field. Behaviour does not change, so the only check I need is that it compiles and the confirm flow still validates the entered email the same way.